The payment screen's coupon picker draws coupons through its own list-item layout and adapter. The drawer's coupon list shows the same name, amount and type in the drawer row style. The two screens should share one row style and one empty-list look, so coupons appear the same wherever they are shown.

Right now CouponFragment.showCoupons builds its rows inline. For each coupon from CouponManager it makes a DrawerList.row with the name, the amount followed by "元", and "同城券" or "代金券" by type, then passes them to DrawerList.show. CouponActivity has its own BaseAdapter that inflates item_coupon and fills the three text views, plus a plain empty view. I want to pull the coupon-to-row mapping out into a public static rows(List<Coupon>) on CouponFragment and have the activity call it along with DrawerList.show. That means DrawerList, row and show have to become public. The other choice would be to keep the activity adapter and copy the type label into it, but then there are two renderings to keep in line.

The activity's click listener probably still maps position to coupons.get(position). The row order is the same as the list order, so that holds. R.id.coupon_empty has to be an EDJEmptyView for the cast to work, and its layout still needs a check. item_coupon may end up unused. A test should pin down that rows keeps the input order and size, and that it gives the amount suffix and the type label for both types.